In GoodsListActivity, the field that holds the list's SimpleAdapter is named goodsListActivity. The name reads like a reference to an activity, not an adapter, so anyone working on the list-refresh code has to stop and figure out what it really is. The same misleading name is used for the adapter fields in GoodsSelActivity and ShipFollowActivity. Each adapter field should be named for what it is, so the list code reads correctly. Behaviour should stay exactly the same.

Right now GoodsListActivity keeps its SimpleAdapter in a private field called goodsListActivity. It builds it over goodsList, binding the "goodNum" key to R.id.goodNum, and sets it on the DropDownListView. In onPostExecute both branches call notifyDataSetChanged on it: the drop-down branch and the branch that appends more goodNum rows. Nothing is broken. The problem is only that the name says "activity" when the field is an adapter. I want it called goodsListAdapter, which also matches the GoodsListAdapter type already mentioned in the comment above it. I'll keep the SimpleAdapter type and leave that comment alone, because it explains why a plain SimpleAdapter is used.

The field is private, so the rename only touches this class: the declaration, the construction and setAdapter, and the two notifyDataSetChanged calls. A compile catches any reference I miss. The same copied name appears in GoodsSelActivity and ShipFollowActivity. I'll rename those fields after their adapters as well, to goodsSelAdapter and shipFlwListAdapter, including their null checks and the Javadoc in ShipFollowActivity that refers to the field by name. There is no behavioural change for a test to pin down. A successful build, plus checking that both drop-down refresh and bottom loading still update the list, is enough.